In the mindfulness player, releasing the seek bar does not behave properly. While a track is playing, the progress bar and elapsed-time label stop updating after the drag and never start again. Releasing the bar should send the seek to playback and show the chosen position in the elapsed-time label. If the track is playing, the once-a-second progress updates should resume. If the track is stopped, nothing should happen. A seek that leaves the progress frozen makes the player look broken.

Right now `onStartTrackingTouch` sends `msgPause` to stop the ticks. `onStopTrackingTouch` then runs three checks against `activity.playState`, but the first check writes `playState = 7` after seeking. That write is the cause. Any state other than 2 becomes 7 in the first branch, so the `== 0` branch, which reschedules `msgSeekUpdate` after 1000 ms, can never run, and neither can the `== 1` branch. The state I read and the command I send share one variable, so each check sees what the one before it wrote. I will split them. The checks will read `loopMode`, the play status from the last broadcast (0 playing, 1 paused, 2 stopped). The seek goes out as command 7 through `sendControlCommand`. The target position goes into `tempStatus`, which the label is formatted from and which `PlaybackHandler` advances each tick. Sending a command does not change `loopMode`, so the playing case finally reaches the reschedule.

This only works if the activity exposes these members. `handler` is becoming a non-null public val, and `pauseMsg` and `progressMsg` replace the old message names, so the `!!` on the handler goes away. `PlaybackHandler` and `PlayStateToggleAction` are moving to the same fields in the same way. I still need to check that `loopMode` and `sendControlCommand` exist in the base activity. A test should check three things after release: with status 0, `progressMsg` is queued with a 1000 ms delay; with status 2, no command is sent and the label is unchanged; with status 0 or 1, the label shows the formatted seek position.